The payment DI factories route every module-provided value through a helper with an unclear name, `i_2.e`, which hides what the call does. The factory code should use the standard dependency-injection null check for provides methods, so its intent is readable and consistent across factories.

Right now `providePaymentAnalytics` calls `paymentStatusModule.provideStatusPaymentRouter(paymentNavigator)` and passes the result through `i_2.e` before returning it as a `BackPressCallback`. The wrapper is probably a not-null check on the provides result, but the import `Yw.i_2` and the name `e` say nothing about that. I plan to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the same intent. I'm not adding a local null check or dropping the wrapper, because keeping Dagger's own precondition matches how the other factories are written.

The same swap is needed in the sibling factories, such as `PaymentViewFactory`, `PaymentNavigatorFactory` and `PaymentRouterFactory`. Some factories also implement `Yw.e` or take `a_2` providers, and those should move to `Factory` and `Provider`. The Javadoc should name the new call. I still need to check that `checkNotNullFromProvides` is on the classpath. A test should confirm the router is returned unchanged and that a null from the module throws.